The image editing activity has several local names that say nothing about what they hold. The overlay alpha seek bar's callback takes parameters named `i` and `b`. The sticker, frame and text button click animations are called `animation2`, `animation3` and `animation`. A freshly added text sticker is held in `_currentSticker`. The effects generator's sample bitmap is `sampSourceBitmap`. Anyone reading the click handler or the effects task has to work out what each name refers to. These names should be renamed to say what they hold, with no change at all to how the editor behaves.

Right now the `onProgressChanged` callback on `overlayAlphaBar` receives `(SeekBar seekBar, int i, boolean b)` and passes `i` straight to `overlayImage.setAlpha`. The name `i` looks like a loop index, and `b` says nothing. I'll use `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` documentation uses, so the callback says directly that the alpha follows the bar's progress. `fromUser` is still not read in the body, which is fine.

In the `onClick` switch, three cases each load `R.anim.clickanim` and start it on their button. Each then attaches an `Animation.AnimationListener` whose `onAnimationStart` does the tab work. The stickers case calls `activateStickersTab()`, the frames case calls `deactivateStickersTab()`, and the text case also has an `onAnimationStart`. Their locals are `animation2`, `animation3` and `animation`, numbered in an order that means nothing. I'll rename them `stickerAnimation`, `frameAnimation` and `textAnimation` to match `stickerButton`, `frameButton` and `textButton`.

The text case needs care. Its local `animation` has the same name as the `Animation animation` parameter of the listener's callbacks. The parameter is not a lambda parameter, so this probably compiles as a shadowing parameter inside the anonymous class. Inside those callbacks, though, a reader cannot easily tell which `animation` is meant. Renaming the outer local to `textAnimation` removes that confusion. I'll leave the listener parameters named `animation`, since that matches the interface and the other cases. I also have to rename every use inside each case block: the `startAnimation` call and the `setAnimationListener` call. Missing one would fail to compile.

After a text sticker is added, `textStickerView.getCurrentSticker()` is stored in `_currentSticker`. The code checks it with `instanceof TextSticker` and casts it into `selectedText`. The leading underscore does not follow Java naming, so I'll call it `currentSticker`. I should check that no `currentSticker` field on the activity would now be shadowed there. It would still compile, but the local would hide the field. Also, the `if` has no braces, so the cast line must keep exactly the same structure.

`EffectsGenerator` keeps its input in a field and a constructor parameter both named `sampSourceBitmap`, and `doInBackground` passes it to `EffectProcessor.applyEffect(i, ...)` for each index of `effectNames`. "samp" is an unclear abbreviation, so I'll use `sampleBitmap` for both the field and the parameter. The constructor assigns through `this.`, so after the rename the parameter still assigns the field rather than itself. The field has package-private access, so I should search the project for outside uses before renaming. The constructor's parameter name does not affect callers.

None of this changes behaviour. Everything renamed is a local, a parameter or that one field, and the calls, arguments and control flow stay the same, including the `OutOfMemoryError` catch around `applyEffect`. The check that matters is that the project still compiles. After that, a quick manual pass should confirm that moving the alpha bar still fades the overlay. Tapping stickers, frames and text should still play the click animation and switch tabs. Adding text should select the new sticker, and the effect thumbnails should still be generated. If any automated test exists, it would only need to assert these existing behaviours. There is no new logic to cover.